The emulator frame only handles the US keyboard layout. On a German (QWERTZ) keyboard, Z and Y come out swapped, the umlauts and several punctuation keys send the wrong key, and AltGr characters such as @ cannot be typed. Users selecting the "german" layout need the guest to receive the keys they actually press.

The test class already starts the frame with a named layout (start("us")) and checks the scan codes the emulator receives through sent(). A German layout class is being added next to the US one. It remaps differing virtual keys and characters, and it sends AltGr characters as a sequence: AltGr (312) down, key down, key up, AltGr up, all on key release. I want a test in the frame test that starts with "german" and pins down the three paths.

For Z, Y and minus, the virtual-key mapping should give 21, 44 and 53 with plain down/up pairs. For '@' typed on VK_Q, the press must send nothing and the release must send the four-event AltGr sequence with 16. For 'ä' arriving with VK_UNDEFINED, the character lookup must resolve to 40. Going through the frame, and not calling the layout class directly, also checks that the "german" name is wired to the new class.